Several tests open one of MainActivity's pager pages the same way: they find the pager by resource id, set the current item and look the fragment up by its switcher tag. Each test class keeps its own copy. In CustomPageFragment2Test, the check that no request shows the server's components is weak: it sleeps once, then idles the looper once. The page lookup should live in one place, and that check should hold for the whole span in which a load could arrive.

In CustomPageFragment2Test, openPage gets the "main_pager" id through MCResource and casts the view to ViewPager. It calls setCurrentItem(5), idles the main looper and then reads the fragment tagged "android:switcher:<id>:5". BaseImgListFragmentTest, PortalPagesTest and BigPicAndMomentsPagesTest all repeat this, and TopicListFragmentTest repeats the tag lookup. I'm moving it into TestSupport as two helpers. page selects the position without smooth scroll and returns the fragment. pageFragment only looks the fragment up, for the cases where the pager already built it beside the current page. openPage then calls page(activity, 5), idles and returns the result, so the ViewPager import goes away. One difference: the old call here used the default setCurrentItem, and now it goes through the no-animation form.

The empty-components test does Thread.sleep(300) followed by a single idleFor of two seconds. A load has several steps: the local copy, the network request about a second later, and the network's answer. Those arrive on background threads, so one idle can run before any of them has posted. The check can pass even though a load did happen. I'll loop for about three seconds of wall time, idling 100 ms and then sleeping 20 ms each round, so that anything that gets posted also runs. After the loop, the test should still assert that shown(page) is empty.